The click handlers in the private-call adapter override a debounced-click callback named `onSingleClick`. Other screens already use `onSafeClick`, so these overrides no longer line up with the shared listener. The adapter should build again, and tapping to swap views or to open encryption info should keep working.

In PrivateCallAdapter, three anonymous `DebouncedClickListener<View>` subclasses override `onSingleClick`. Two are click listeners on `mainView` that call `swapViews()`. The third is set through `setEncryptionClickListener` and calls `callListener.onEncryptionClick()` when the listener is non-null. The dialog code elsewhere overrides `onSafeClick` on the same kind of listener, so the abstract method is probably `onSafeClick` now. Because of the `@Override` annotation, the old name fails to compile and does not just go dead. I rename only the method in each override. The bodies stay the same, including the null check on `callListener`.

This fits the other renames landing alongside it, such as `removeObserver` and `getValue` in CallControlFragment and the menu listener callbacks. The change is a call-site update, not a behaviour change. I still need to search the project for any remaining `onSingleClick` overrides. A quick check should confirm that repeated fast taps on the main view still swap only once, and that a null `callListener` does not crash.